The dialog classes override and call fragment lifecycle and helper methods through single-letter names such as a(), e(), n(), q(), l() and d(). That makes them hard to read and to check against the fragment API. The dialogs should use the readable framework method names, and their behaviour should not change.

In this base input dialog, the view-building override is a(inflater, container, savedInstanceState). It replaces the base layout with createContentView's result. State saving happens in e(outState), which calls super.e and stores errorText under the "errorText" key. These are the fragment's onCreateView and onSaveInstanceState hooks under opaque names. I'm renaming both overrides and the super call so they read as what they are. Subclasses and sibling dialogs have to move in step, because any subclass still overriding a(...) would silently stop being called. The helper calls change at the same time: g to setArguments, l to getArguments, n to getTargetFragment, q to getActivity, d to getDialog, a() to dismiss, and the FragmentManager type.

The comment that still says a() reads errorText back from savedInstanceState probably needs to name onCreateView as well. It's also worth checking the remaining subclasses of BaseInputDialog for a(...) or e(...) overrides. A test should confirm that errorText survives a save and restore round trip, and that the custom content view is still what gets created.